The codebase uses its own two-field pair type, ValuePair, alongside Kotlin's standard Pair. Producers and consumers of these values need to agree on a single type. Otherwise values built one way and cast the other way fail at runtime, and the duplicate type adds confusion. The goal is for every place that builds or reads these pairs, including the suspend lambda's enqueue and playback-request branches, to use the standard Kotlin Pair.

In this suspend lambda, several branches (kinds 19 through 23, going by the surrounding labels) call enqueue. Each returns the second element of the result after casting it to ValuePair. Kind 24 reads heldValue as a ValuePair whose first element is a PlaybackRequest and whose second is an optional ProviderEntry. Producers elsewhere, such as ConfigRepository, ClickableHelpers.pairOf, DispatchFunction7 and the database migration coroutine, are moving to construct kotlin.Pair. Any cast left on ValuePair would then throw a ClassCastException at runtime. So every consumer cast here has to change together with them.

I'm casting to Pair<*, *> rather than a specific parameterization. The element types are already narrowed by the existing casts on first and second, such as PlaybackRequest and ProviderEntry?, and star projection avoids unchecked-cast warnings. Keeping ValuePair as a subclass or typealias would be an alternative, but it would leave two pair concepts around. The Java callers also switch from field access to getFirst(), since kotlin.Pair exposes properties. I still need to search the whole project for remaining ValuePair references. A test should run the enqueue and kind 24 paths end to end and confirm that the second value and the null-entry case come through.